Confirm dialogs accept only plain String button labels, so a caller cannot colour the confirm button's text with a span. Callers need a confirm/cancel dialog whose button texts may carry styling, such as a highlighted confirm label, without losing the styling.

The private DialogHelper.show takes the left and right button labels as String. Its msg parameter is already a CharSequence. Any span a caller builds, for example a colour on the confirm word, is lost before it reaches the dialog, because a String cannot carry it. The public showConfirmDialog overloads also take String labels and pass left before right. I want to widen show's leftText and rightText to CharSequence. Existing String callers still compile unchanged, since String is a CharSequence. Whatever show does with the texts internally probably needs a look, to make sure it sets them on TextViews and does not call String-only methods on them.

Rather than change the existing public overload's types, I add a new showConfirmDialog that takes confirm and cancel CharSequences and listeners. It maps cancel to the left button and confirm to the right, and it is always cancelable. This keeps the existing String overload intact; the new one takes no cancelable flag, so the calls stay distinct and unambiguous. A test should check that a coloured span passed as the confirm text still sits on the right button, with its listener firing confirm.